The profile test changes the user's head picture by calling UserInfoEditMediaListener.getDataList directly. That skips everything a real user goes through. The test never taps the head view, never goes through the storage-permission prompt or the app's media picker, and never confirms the crop screen. Breakage in that route would go unnoticed. The test should drive the head-picture change the way a user does, end to end, and then save the profile.

Right now the test writes a small PNG to disk and hands its path straight to a new UserInfoEditMediaListener. This means nothing checks that tapping R.id.view_head opens the picker. It also leaves untested that the picker leads to the crop screen and that the cropped result reaches the edit screen. MaterialSquareTest has a similar shortcut, reaching into SelectMediaActivity's static callback by reflection. Other tests already drive screens through Robolectric's started-activity and receiveResult plumbing. The profile test should do the same: tap the head view, then answer the media picker with the picture, and then confirm SelectCropAreaActivity as it stands.

I'll put that sequence in Edit2Fixture as pickAndCrop, built on MakeFixture.pickMedia. That way it is shared and doesn't have to be inlined in ProfileTest. The crop screen's result code and intent get forwarded to the picker instead of a hard-coded RESULT_OK. The crop may finish asynchronously, so the fixture waits on isFinishing with a timeout. The tap on the head view probably checks storage permissions first. So the test grants READ_ and WRITE_EXTERNAL_STORAGE on the application shadow before tapping, otherwise the picker would likely never open. The test should still show that pressing R.id.rightLl finishes the edit screen after the real pick-and-crop route. The unused Activity and Collections imports go away.